The cursor-drawing lambda in the text field still refers to its brush and size helpers through opaque short names (k2_2 for the cursor colour, m3.f_2 for size extraction). Nobody reading it can tell what type the cursor colour is or what the width lookup does. The aim is for it to read as ordinary Compose code, consistent with the neighbouring text-field classes. Drawing behaviour must not change.

CursorDrawLambda stores an alpha animatable, the cursor Rect and a cursor colour typed as k2_2. When it draws, it clamps the stroke's x so the whole stroke stays inside the area. It does this with bq.j.m on the rect's left edge plus half the stroke width and on the scope width minus half the stroke width. The scope width comes from m3.f_2.d(scope.k()). Both k2_2 and m3.f_2 have unclear names. The colour is a solid-colour brush, so I am retyping the field and the constructor parameter as SolidColor. I am also reading the width through androidx.compose.ui.geometry.Size.d, which makes it obvious that it is the packed size's width component.

This is a rename, not a logic change. The clamp arithmetic, the half-width offset and the vertical line from the rect's b to its d coordinate all stay as they are. CursorComposedModifier constructs this lambda, and its $color field is being retyped to SolidColor in the same way, so the argument types keep matching. Other callers of k2_2 or m3.f_2 probably need the same treatment, and I still need to check them. The key test is rendering: a cursor at the right edge of the area should still be drawn fully inside it, as the existing comment describes.